The anvil test checks that a flint placed on the stone anvil gets drawn. To do that it builds its own stone anvil renderer by hand, passes it a context made mostly of nulls, and calls render on it directly. So it never checks whether the game actually binds that renderer to the anvil's block entity. The test should instead check that a normal client frame draws the flint on the anvil.

Right now AnvilTest clears the item renderer's recorded list. It then constructs a StoneAnvilBlockEntityRenderer from a BlockEntityRendererProvider.Context whose only non-null argument is the item renderer. It casts the client level's block entity at STONE to StoneAnvilBlockEntity and renders it into the shared buffer source. That only proves the renderer class works when it is called. If the registration that pairs the renderer with the block entity type broke, the test would still pass. Since the harness can render a whole frame, I'd rather call Main.renderFrame(0) and let the real dispatch pick the renderer. Once the direct call is gone, the imports for PoseStack, StoneAnvilBlockEntity, StoneAnvilBlockEntityRenderer and BlockEntityRendererProvider are unused, so they go too.

The assertions don't change: after the frame, exactly one item has been rendered, and it is flint. The one-item count depends on nothing else in the scene drawing an item during that frame. If other block entities or held items get rendered, the count breaks, so the test setup probably needs a look. The same test also clears the list before the frame, which still matters. The casting test still renders molds directly, but through the renderer bound to their type, which is a similar aim.